On the welcome screen, non-bitmap backgrounds never appear. The drawable is put on the overlay, and the overlay is then made invisible. Separately, the deprecation warning for pre-Lollipop devices comes back far too often. It is meant to wait fourteen days, but it waits about twenty minutes. Please make non-bitmap backgrounds visible and make the warning respect the fourteen-day interval.

In the background setup, a BitmapDrawable is loaded into imageView through ImageHelpers, and imageOverlay is made visible with a color overlay. For any other drawable type, the code calls imageOverlay.setImageDrawable and then sets that same overlay to INVISIBLE, so the image never shows. The fix is to put the drawable on imageView and still hide the overlay, which matches what the bitmap branch does with the image view. I also reword the comment so it says the drawable goes on the image view.

In wasInBackground, shouldCheck compares elapsed milliseconds since AppPreferences.getLastDeprecationWarningTime against 1209600L. The existing comment already notes that this is only about 20 minutes and that fourteen days is 1209600000 ms. I change the literal to 1209600000L and trim the comment to the correct figure. I keep the long suffix, and the value fits in a long without trouble. A test could set the stored time just inside and just past fourteen days and check shouldCheck. The comparison is strict, so exactly fourteen days does not trigger it. Another test should check that a non-bitmap resource ends up on imageView while the overlay stays invisible.